Links between FAQs and articles that come in from the update feed are stored the wrong way round. An article's related FAQs and a FAQ's related articles therefore show the wrong items, or none at all. Each link should be stored so that both sides list the correct related entries.

In the FaqsArticle case, the parser first deletes the row by its ID. If the row is Active, it then calls db.insertFaqsArticles with the link ID, then the ArticleID attribute, then the FaqID attribute. The test's expectations (getFaqsByArticle and getArticlesByFaq both returning the right names) point to the insert taking the FAQ ID before the article ID. So each link ends up pointing at the wrong IDs on both sides. I'm fixing the call site by passing FaqID second and ArticleID third, not by reordering the DBAdapter method's parameters. Other callers of insertFaqsArticles, if there are any, would probably still rely on the current signature, so that needs a check. Inactive links should still only be deleted.

A test should parse a FaqsArticle with different FaqID and ArticleID values. It should then check that getFaqsByArticle(articleID) and getArticlesByFaq(faqID) each return the expected names. Using two different IDs is what makes a swap show up. Related intent handling in NewsActivity now parses the article and faq IDs as ints, and its comment should say so.